The IVS player view model no longer compiles against the current dependencies. It implements `Player.Listener` as an interface, but the player SDK now declares it as an abstract class. It also checks connectivity through `NetworkMonitor`, which should give way to the project's shared network check. Playback, reconnect handling and network-error reporting should work as before.

In `init`, the view model builds an anonymous `Player.Listener` using interface syntax, with no constructor call. If the IVS SDK declares `Listener` as an abstract class, Kotlin rejects that and wants `Player.Listener()`. The overrides such as `onAnalyticsEvent`, `onCue` and `onDurationChanged` can keep their signatures, but I should check that the class has no other abstract members needing an override. Connectivity is read from `NetworkMonitor.isConnected()` in two places. One is the restart path, where an `IDLE` player with no connection emits `PlayerError.NETWORK` right away. The other is the retry delay, which waits 500 when connected and 2000 otherwise.

I'm switching both calls to `CommonUtil.isNetworkConnected()` and leaving the conditions and timings alone, so behaviour only changes if the two helpers disagree about connectivity. That is worth checking, for example during transient or metered states. Other callers of `NetworkMonitor`, which probably lie in other files, need a look too. A test should pin down two things: the NETWORK error appears only for `IDLE` while disconnected, and the delay picks 500 or 2000 from the new helper.